The factory that builds the Gson-backed object from DataModule.provideApiService says it supplies an api.ApiService. The object it hands out is probably a Retrofit Gson converter factory. Consumers that need a converter factory cannot be wired to it, so the binding should declare that type.

Today ApiServiceProviderFactory is a Factory<api.ApiService>. Its static provide(Gson) and its get() both return api.ApiService, and get() just passes gsonProvider.get() through to DataModule.INSTANCE.provideApiService under checkNotNullFromProvides. The name provideApiService is misleading. I expect the value it returns is a retrofit2.converter.gson.GsonConverterFactory, and I still need to confirm its return type before relying on that. The consumers are moving to Provider of GsonConverterFactory: HttpClientFactory's secondProvider and the loggingProvider in UserAnalyticProperties. So the declared type here has to match.

I only change the generic parameter and the return types of provide and get. The delegation, the null check and the rule of holding only the provider stay as they are. I leave the module method's name alone, because renaming it would spread the fix into other code. I still need to check that no other caller relies on this factory producing an ApiService. A test should check that get() yields a GsonConverterFactory built from the supplied Gson, and that a null from the module still fails through checkNotNullFromProvides.